On the driver job detail screen, and other report screens built the same way, reloading can leave the table and cards empty even after results arrive, or mix old rows with new ones. Each reload should show only the freshly fetched rows.

In DriverJobDetailActivity, loadData calls getViewModel().loadDriverJobDetail(getSummaryText()) first and then clears the table adapter and the card adapter. The request is issued before the views are emptied. If the result comes back quickly, for example from a cache or a synchronous path, the observer may fill the adapters and the clears that follow wipe those new rows. The ordering also makes it harder to reason about what the screen holds while a request is pending. The same pattern appears across the report fragments and detail activities, so I am changing them together.

The fix is just to move the fetch after both null-checked clears. I keep the comment about the summary text carrying the pid with the call. I considered clearing inside the observer, but that would mean touching every observer and would leave stale rows on screen while loading. A test should call loadData with a view model that returns data immediately and check that the adapters still hold those rows afterwards.